The macro calculator's Calculate button is wired to an action class that exists only inside this composable. The calculation should live in its own reusable unit, and the button should delegate to it. Calculate behaviour must stay exactly the same, including which input feeds which parameter.

Today the composable remembers a slot: on first composition it builds a CalculateAction from ten state holders and stores it with composer.h0. It then reads the slot back as the d6.a_2 onCalculate callback. I want the remembered callback to be a bound reference to the invoke of a separate MacroCalculatorJob built from the same holders, cast to d6.a_2. Using a method reference keeps the job free of the function interface. The composer slot still expects something it can cast to d6.a_2, so the rest of the composable stays untouched.

The main risk is the one the existing comment warns about. The order is first, second, fourth, notice, result, isMale, current, target, third, goal, which is not field order. All ten are w0.U_2, so a swap still compiles. I keep the order exactly. Because the value is remembered once, the job captures the holders from first composition, as before. A test should fill distinct inputs and check resultState, so that swapped current and target values, or a flipped isMale, would show up. Other callers of CalculateAction still need a look.